When an interstitial comes from the Kuaishou ("ks") network, showing it through the interaction ad does nothing. The show method handles the Baidu and Toutiao cases but has no branch for a loaded Kuaishou interstitial, so no ad appears and callers never get show or close callbacks. Kuaishou interstitials should display and report show and close like the other networks.

In InteractionAdImpl the show path branches on source. It covers the Baidu express interstitial and "tt" with ttFullScreenVideoAd, and then stops. A "ks" source with a non-null ksInterstitialAd matches no branch, so the call quietly does nothing. I am adding a "ks" branch that calls showInterstitialAd(activity, ...) with the shared KsVideoPlayConfigImpl, the same config the reward holder now uses for ks.

Before showing, I set a KsInterstitialAd.AdInteractionListener that sends onAdShow and onAdClosed to interactionListener, checking for null first. That matches how the reward holder sets its forwarder right before show and does not depend on load-time wiring. interactionListener.onAdShow takes a parameter here, so I pass null. I need to confirm that listener is fine with null. I also need to check whether the Kuaishou listener interface declares other callbacks that need implementing. A test should confirm that a ks interstitial is shown and that show and close reach the listener.